The codebase has misspelled identifiers, such as the Fahrenheit-to-Celsius helper in the device fragment being named "celcius". Others include getProductSceret, getCurentWifiSSID, checkContianAlertInfo, ubBindDevice and refreshDeivceStatus. The names should be spelled correctly, with no behaviour change, so the code is easier to read and search.

In the device fragment, the helper celcius(int fah) returns (fah − 32) / 1.8 as a double. When building the transfer payload, the code formats that value to one decimal with Locale.US, parses it back to a float, and splits it into set_temp_integer and set_temp_decimal. Only the spelling is wrong, so I rename the method to celsius and update its single call site here. The arithmetic, the formatting and the Locale stay exactly as they are.

I am not adding a deprecated alias with the old name. The method is public on an inner class, so I will probably search the project for other callers of celcius rather than keep both names. The same sweep covers getProductSecret, getCurrentWifiSSID, checkContainAlertInfo, unbindDevice and refreshDeviceStatus, including their callers in other files. A test could check that celsius(212) gives 100.0 and celsius(32) gives 0.0, and that 150 °F still produces integer 65 and decimal 6.